The floating window library that the app builds on exposes its window class and methods under single-letter names such as `b`, `a`, `n`, `k` and `s`. This makes the service code and the tests hard to read. They should use descriptive names for the window, its editor and the show and close calls.

Right now this test imports the window type as `wei.mark.standout.b.b`. Its `gesture` helper holds `Host.window(0)` in a variable of that type. The restart test closes window 0 with `host.pointService().n(0)`. The library is getting readable names: the window type becomes `Window` in `wei.mark.standout.ui`, `n` becomes `close`, `a`/`k` become `show`, `s` becomes `getWindow`, and the editor chain becomes `edit().setPosition/setSize().commit()`. Every caller has to move in the same step or the build breaks. That includes `Host`, `StartApp`, `PositionListener` and `PointService`, and probably other classes as well.

This file only needs the import, the local variable type and the `close(0)` call to change. Nothing about the behaviour is meant to change. The restart test should keep pinning down that window 0 is gone after `close(0)` and `run(1000)`, and that it comes back after `onStartCommand(null, 0, 9)`. The gesture tests should keep exercising the same window through the renamed type.